The table classes are full of redundant casts, such as casting the result of getVector(rs).iterator().next() to the class's own type. The generics already supply that type. Remove these casts so the code is easier to read and compilers stop warning about unnecessary casts. Behaviour must stay exactly the same.

In CompanyInternalPresentation, getNext and getPrevious take the first element of getVector(rs).iterator().next() and cast it to CompanyInternalPresentation before assigning it to returnValue. getVector probably returns a collection typed to this class, the same way Client and ClientBooking get a typed DistinctVector back from getVectorFromDB. If so, the cast adds nothing and only creates warning noise. I drop it in both methods. That leaves the rest untouched: the statement is still fetched before the result set is closed, and an empty result set still makes next() throw NoSuchElementException. I also need to check that getVector's declared return type really carries this class's type parameter; otherwise the code won't compile without the cast.

The same cleanup is going into the sibling classes. There I drop casts on getColumns().get(0) to DBColumn, which leaves an import unused that I can then delete. I only drop the null casts where no overload ambiguity appears. A test just needs to confirm that getNext and getPrevious still return the same rows, and still throw on an empty result, as before.